Observers registered with the RTC player's event observer dispatcher do not receive the room's events. The dispatcher is built as an engine-level observer, so it cannot be attached to the room. Room events should reach every registered observer, not only the player's own listener.

Today RtcEventObserverDispatcher extends RTCEngine.RtcEngineEventObserver. Because of that base type, it cannot be handed to iRtcRoom.setEventListener. During init, BaseRtcPlayer attaches only mRtcEventListener to the room. The dispatcher's observer list is therefore never fed room callbacks. I will rebase the dispatcher on RtcEventListenerAdapter, which is probably the room listener interface with empty defaults. Then BaseRtcPlayer can pass mObserverDispatcher to setEventListener, just before mRtcEventListener and before isInit is set. I prefer this to having mRtcEventListener forward into the dispatcher by hand, which would tie the two classes together.

Each fan-out method in the dispatcher must match the adapter's signatures exactly. Any engine-observer method that no longer overrides anything would compile but never be called, so every override needs checking. I also need to confirm that setEventListener adds listeners rather than replacing them. If it replaces, the second call would detach the dispatcher. A test should register an observer, trigger a room event, and assert that both the observer and mRtcEventListener receive it.